The classic booking funnel test covers the route step only in the default light theme. Nothing checks that the step's title and its Continue button can be read against the bars they sit on. Under the app's Dark setting these labels can end up close in colour to their backgrounds and practically disappear, and no test would catch it. I want the funnel test to prove that on the route step both the title and Continue stand out from their bars, in light and in Dark. At least one existing by-the-hour booking should run through the whole flow with Dark turned on.

Today `toAdditionalInfo` signs in, sets the vouchers variant and runs `AppStart`. It then taps through "Airport transfers" and "Book now", opens `BookingActivity` and waits for the `MelmeVanStepFragment`. From there it drives the route step's view model directly. The theme is never touched, so every funnel test runs in whatever the default mode is. No check looks at how the route step actually renders. A regression where the title or the Continue label takes on its bar's colour would pass silently, and Dark is probably the mode where that risk lives.

To make the Dark case reachable, I give `toAdditionalInfo` a `dark` parameter that defaults to false. The existing callers stay unchanged. When it is set, I fetch `DarkModeManager` from the Koin `GlobalContext` and call `saveSetting(DarkModeSetting.DARK)` after `AppStart.run` and before the booking activity opens. The booking screen should then come up already in Dark. Whether the setting takes effect for activities started afterwards, rather than only on recreation, still needs a look in the manager. If it only applies on recreation, the contrast check would be measuring light mode without my noticing. I switch `theHoursChosenOnTheRouteStepAreBooked` to dark so one full booking covers it, and I update its doc comment to say so.

For the check itself I want something that measures what is on screen rather than reading theme attributes. A check on attributes would trust the very colour resolution that might be broken. So I find the compose node whose texts contain the string, taking the last match across all windows, and read its `boundsInWindow`. I draw the activity's decor view into an ARGB_8888 bitmap through a `Canvas`. Then I take `Color.luminance` of every pixel inside the box. The ratio (max + 0.05) / (min + 0.05) is the usual contrast formula. Applied to the lightest and darkest pixels under the label, it tells me whether glyphs and background differ enough. Comparing the lightest pixel against the darkest is crude, but it needs no guess about which pixels are text. An invisible label gives a ratio near 1, which is easy to tell apart.

I put the threshold at 2.5. That is well above "invisible", and it is lenient enough that Robolectric's approximate text rendering and anti-aliasing should not make it flaky. A strict accessibility-grade figure would probably be too brittle here.

There are edge cases. `lastOrNull` inside `awaitOnMainLooper` waits until the node exists, so a slow composition just retries. Taking the last match favours the topmost window, which is where the visible instance is. The bounds are cast with `toInt()` and iterated with an exclusive upper end, so a box whose edges touch the bitmap's edge should stay in range. I still need to check that `boundsInWindow` lines up with the decor view's coordinates, which it should when the bitmap starts at the window origin. An empty box would make `max()` throw, and that is acceptable as a test failure.

The assertion covers both `R.string.booking_route_setup_title` and `R.string.booking_continue`, resolved through `getString`. It runs in every funnel path, so light mode is pinned too. Dark mode is pinned by the hours test, and that test continues to assert that five hours get booked.